Several rough edges need fixing. When an app update's install result arrives while the app is closed, nothing tells the user at the next launch how it ended. An interrupted update only offers Close, so the user has to find the update check again to retry. Back from a search opened inside a library jumps to home instead of returning to that library. A single Back on home can close the app without warning. Each of these should behave the way a TV user would expect.

At startup, the view model moves to Screen.Gate, starts the licence flow and launches its pollers. Nothing there asks UpdateManager whether an install attempt finished while the app was closed. The player release task probably already calls UpdateManager.recover and showUpdate, but a result that lands before the app is open has no listener. So on first start I will hand UpdateManager a pendingStore that points back at this view model, through PlayerViewFactory(0, this), whose name is unclear. Then I call recover(app) and show any attempt it returns. The stored state could be unreadable, so I wrap that call and log a warning rather than let startup fail.

showUpdate builds its message with only a close action, a BackgroundJob with code 4 that acknowledges the attempt. For UpdateStatus.Interrupted the text itself asks the user to choose Try again, so I add that action ahead of Close, and only for that outcome. It runs the same close job first, so the attempt is acknowledged and not recovered again, and then calls checkUpdate(true). I reuse one BackgroundJob instance for both actions. A test should check that an interrupted attempt offers two actions and any other outcome offers one. It should also check that Try again both acknowledges and starts a check.

Back handling sends every screen other than home and the gate to infoViewModel.showHome(). I add a branch ahead of that: on Screen.Search with searchController.searching set, Back returns to Screen.Library. On Screen.Home, the first Back shows the exit hint through reviewNote and consumes the key. Back returns false, so the app closes, only while reviewNoteState still holds that hint. PIN entry and open dialogs still take priority. Tests should pin down Back from search to Library, and on home one Back that stays and a second that closes.